On the marketing list screen, a failed load of the next page (network error or an unsuccessful response code) leaves the page counter advanced. The next pull-up skips a page. Separately, a failed item action does nothing visible. Failed pages should be retried on the next load, and users should see a short failure message.

The pull-up handler probably increments pagenumber before requesting. When the request's failed callback fires, the code only stops the loader and shows the NOT_NETWORK state. When the response comes back with a non-success code, it falls through to the empty-list handling. Neither path undoes the increment, so the next pull-up asks for the following page and the missed one is never fetched. I roll the counter back in both places, guarded by pagenumber > 1, so a refresh or first load, which probably starts at 1, never drops below the first page. I do it at the failure points rather than incrementing only on success because the increment site is shared with the request setup, and this keeps the change local.

The filed_ callback of the inner action request is empty, so a failure there is silent. I add ToastUtil.showShortToast with a retry message. A test should fail page 2 and check that the next load requests page 2 again. It should also check that failing page 1 leaves the counter at 1.